The payment handler factory relies on helpers with unclear names (`p_2.f` for argument checks and `Xt.o_2` for the "no matching transfer type" failure). Readers cannot tell what these do without digging. They should be the standard, recognisable Kotlin runtime calls, matching the adapters and presenters being cleaned up alongside. Behaviour must stay the same: the same arguments are checked and an unhandled type still throws.

Today the `PaymentHandlerFactory` constructor checks only the context, through `p_2.f(context, "ctx")`. It stores `params` unchecked, so a null map can still be passed on to the cash request handler. `createHandler` checks `type` the same way and switches over `PaymentTransferType`. Any type without its own case falls to the default branch and throws `Xt.o_2`. Nothing in these names says that one is a non-null parameter check and the other is an exhaustive-switch failure. `SelectAccountDelegate`, `EmployeeAdapter` and `ProductDetailsPresenter` are moving to `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`, so I will use the same pair here. I will not use `Objects.requireNonNull` or a plain `IllegalStateException`, because that could change the exception types callers see and would break consistency with the other files. I still need to confirm that `p_2.f` and `Xt.o_2` really behave like those Kotlin runtime entries before treating this as a pure rename, and that the Kotlin stdlib is on this module's classpath.

Nothing else in the factory should move. The argument names "ctx" and "type" stay, `params` stays nullable, and each call still builds a fresh handler. Tests should pin down four things. A null context is rejected. A null `params` is accepted. `TO_RECIPIENT_SBP` still yields a `WizardStepsProvider`. Every other handled type maps to its handler as before.